The scan (request code 200) and camera (request code 201) results that the web page asks for are delivered back to the page by two separate, hand-copied blocks: one in WebViewActivity and one in MainActivity, which routes them to the CommissionFragment's AgentWeb. The two copies already differ in shape and can drift apart. Any fix to how results reach getScanResult or getCameraResult has to be made twice. There should be one place that handles this for both screens.

Today each Activity's onActivityResult does the same work itself. For 200 with RESULT_OK, it reads the "result" extra and calls getScanResult. For 201, when data is non-null and resultCode is 1004, it takes the first ImageItem from "extra_result_items", turns its path into a string with CommonMethod.filetoString, wraps that in a TResult with resultCode "0", and passes the Gson JSON to getCameraResult. AndroidInterface already starts these requests with startActivityForResult using 200 and 201, so I'll put the static handler that finishes them right beside that code. It takes the AgentWeb, the Activity (as the Context for filetoString), and the three result arguments. Each Activity then only calls it after super.onActivityResult. I prefer this over a shared base-class method because MainActivity doesn't own the AgentWeb; it gets it from fragments[1].

I'll keep the exact conditions. One small difference in the scan branch: it checks RESULT_OK but not whether data is null, which matches both old copies. The now-unused imports (ImageItem, Gson, AgentWeb, CommonMethod in MainActivity) go away, and ImageItem moves into AndroidInterface. A test should pin down four things. A 200/RESULT_OK intent must call getScanResult with the extra. A 201/1004 intent with one image must call getCameraResult with a JSON whose resultCode is "0". An empty list, a null data, or another resultCode must call nothing. Both Activities must behave the same.